The ringtone player's audio setup and state checks use bare integers where the Android framework provides named constants: channel masks 4 and 12, encoding 2, stream type 3, mode 1, and play states 2 and 3. Comments next to each number explain what it means. This is hard to read and easy to get wrong when the code is edited. I want the player to spell out the framework's own names and to read plainly. Buffer sizing, track creation, and the paused and playing answers must behave exactly as they do now.

In its constructor, RingtonePlayer asks AudioTrack.getMinBufferSize for a size using a channel mask of 4 or 12, chosen by whether channels is 1, and encoding 2. It then raises that size to at least one second of 16-bit audio. Next it sizes pcmBuffer in shorts and builds an AudioTrack with stream type 3 and mode 1. Each of these numbers depends on a comment to explain it. The constructor also reassigns the channels parameter from this.channels and copies this.sampleRate into a local rate. Both were just set from those same parameters, so those lines do nothing. isPaused and isPlaying each compare getPlayState() to 2 or 3 and set a boolean through an if/else before returning it.

The fix is to use the names the framework defines for these values. CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO replace 4 and 12, and ENCODING_PCM_16BIT replaces 2. AudioManager.STREAM_MUSIC replaces 3 and AudioTrack.MODE_STREAM replaces 1. PLAYSTATE_PAUSED and PLAYSTATE_PLAYING replace 2 and 3. Once the names carry the meaning, the comments that decode the numbers can go, except the one noting that the size argument is in bytes. That one still explains the times-two. I could have added private constants of my own, but that only moves the magic numbers somewhere else. The framework names are the real contract, so I use them. This needs imports for AudioFormat and AudioManager.

I also drop the redundant reassignment and the rate local, and use sampleRate directly in the one-second floor. The values are the same, so the check and its result do not change. The comment's arithmetic still holds. The two state methods become single expressions that return the comparison directly. Each named constant has the value of the number it replaces, so mono versus stereo selection, buffer length, marker position and listener wiring all stay as they are. Nothing outside this class should need to change, but callers of isPaused and isPlaying probably deserve a quick look to confirm they rely only on the boolean.

A test should check three things. For mono and stereo at a typical rate, pcmBuffer length should be at least channels times sampleRate. isPaused should be true only in the paused state, and isPlaying true only while playing. A stopped track should return false from both.